Texts downloaded from the server at startup, or after a language or company switch, do not reliably appear on screens that are already built. Each screen and helper loads its own copy of the translations from device storage when it is created and never sees later writes, so users can get old or missing labels until the app restarts. All consumers should see the same, current texts as soon as they are stored. The recommendation tracking client is also rebuilt for every consumer and should be shared instead. The permission handler's choice of activity should follow the app's existing activity provider.

Today the component calls new TranslatorSource(context) wherever a translator is needed. That happens in the startup presenter, twice there, once inside TranslationServiceImpl and once directly, and again in the languages presenter, the deeplink presenter, the language support checker, the locale changer and the company selection presenter. Each TranslatorSource reads the "translations" SharedPreferences into its own in-memory map when it is constructed and then answers lookups from that map. When TranslationServiceImpl stores freshly fetched texts through its own instance, every other instance keeps the copy it loaded at construction. That is the stale-text problem: the write lands in storage, but readers never reload.

I am fixing this in two ways. First, TranslatorSource will listen for changes to its store. When a locale key changes, it re-parses that key's JSON, or drops the key if the value is gone. A null key, which a clear produces, empties the map. SharedPreferences holds its listeners weakly, so the listener has to be a field and not a lambda passed inline, or it would be collected and go quiet. Second, the component will keep one translator behind a DoubleCheck provider, translatorProvider, and every call site will use translatorProvider.get(). Sharing alone is not enough, because the app's strings build their own TranslatorSource over the same store and can still write texts, so the listener is needed either way. Sharing alone would also leave that other instance stale. The listener alone would work, but it would still create a fresh object, reload and register for each presenter, and that gains nothing.

TrackingServiceImpl has the same pattern. It is rebuilt with requestExecutorProvider.get() in TrackingService2, the cart service, the category, recommendations, dashboard, product detail, model detail and section presenters, and in both detail loaders. I will add recoTrackerProvider as a DoubleCheck singleton and route all of those through it. I still need to check whether TrackingServiceImpl keeps any per-instance state that a caller might depend on being fresh. If it is a thin wrapper over the request executor, sharing it changes nothing except the allocations. If it keeps state, one instance makes that state consistent across screens, which is what I want.

Ordering inside the initialization method matters only for field assignment, because the DoubleCheck lambdas run lazily. I will assign translatorProvider beside secureStorageProvider and recoTrackerProvider just before trackingServiceProvider. That way both fields are set before any lambda that reads them can run, including the cart service lambda a few lines later. requestExecutorProvider is already assigned above recoTrackerProvider.

The permission handler's activity is a separate cleanup. permissionManager() copies the logic of app.di4.ActivityProvider inline: it uses WuerthApplication.getCurrentActivity() and falls back to new WuerthActivity(). The comment there says this mirrors ActivityProvider. I will call ActivityProvider.provideActivity() instead, so the rule lives in one place, and drop the WuerthActivity import. Before relying on it I should confirm that provideActivity is static and keeps the same fallback. The handler still gets built fresh on each call.

Tests should pin down three things. First, two consumers obtained from the component get the same TranslatorSource and the same TrackingServiceImpl. Second, after TranslationServiceImpl stores new texts for a locale, a presenter created earlier translates with the new values without being rebuilt. Third, on the TranslatorSource side, a second instance over the same preferences sees a put, sees a removal as a missing locale, and after a clear of the store answers as empty.